The ad-showing runnable for the saved-chat screen still depends on a ViewIds class that is not the app's shared one, and on short, unclear helper names for the cached-view lookup and the null check. It should use the shared ViewIds and the standard Kotlin-style names, so it matches the rest of the ad code and is easier to follow.

NativeAdShowRunnable takes the SavedChatActivity's native ad view by its id and makes it visible. Right now it imports ViewIds from app.chat. It calls findCachedView on the activity and Intrinsics.b for the null check. The related ad runnables and observers are moving to the shared ViewIds in the com.obmetra resources package and to Intrinsics.checkNotNullExpressionValue. This file is out of step with them. If it keeps the old ViewIds, it may also resolve nativeAdview to a different id than the rest of the code.

I switch the import to the shared ViewIds. I call _$_findCachedViewById on the activity, the way the history runnable does. I use checkNotNullExpressionValue with the same "nativeAdview" label. Before I do, I need to confirm that SavedChatActivity actually exposes _$_findCachedViewById. The behaviour stays the same: the view is non-null-checked, then set to visibility 0. A test should check that running the runnable makes nativeAdview visible, and that a missing view still fails the null check with that label.